Permission requests in PermissionManager leave their activity result launchers registered in the activity's registry after a normal result comes back. Only a cancelled request releases its launcher, so every completed request adds another stale entry, for both the single-permission and multiple-permission paths. Separately, when the multiple-permission request returns an empty result map, it is treated as if everything was granted, which is wrong. Launchers should be released once their result arrives, and an empty result should count as not granted.

Right now both request paths build an ActivityResultCallback and then register it with the registry from findActivityResultRegistry() under a random UUID key. The only unregister call sits in the cancellation handler. The comment there even says the launcher stays registered after a normal result. So each request that completes normally leaves its launcher, and the callback it holds, in the registry for as long as the activity lives.

The callback needs to unregister itself when it runs. It can't reach the launcher, though, because the launcher is only declared after the callback is built and passed into register. I'll hoist the launcher into a lateinit var with the right type, ActivityResultLauncher<Array<String>> for the multi path and ActivityResultLauncher<String> for the single path, declared before the callback. Then I assign it from register. The callback fires only after launch, so the lateinit is always set by then. I call unregister first thing in the callback, right after taking the timestamp, so it happens no matter which branch runs. Cancellation keeps its own unregister, and I'll update that comment to say the callback handles the normal case. I'm assuming a second unregister is harmless if cancellation races with a result, but that is worth checking against the registry's behaviour.

On the multi path, isAnyDenied currently comes only from result.values.contains(false), so an empty map reads as all granted. An empty result most likely means the dialog was dismissed or interrupted, so I'll treat it as denied by also checking result.isEmpty(). Tests should pin down three things: an empty result takes the denied branch, the launcher is unregistered after both a granted and a denied result, and the cancellation path still unregisters.